Clearing the app cache from settings sometimes leaves the external cache directory untouched. That happens when the global external storage state reports not mounted even though the app's own external cache directory exists. Users expect "clear cache" to empty every cache folder the app owns.

Right now `cleanExternalCache` only calls `deleteFolderContents` on `context.getExternalCacheDir()` when `Environment.getExternalStorageState()` equals `MEDIA_MOUNTED`. That global state check and the app-specific directory can disagree. The Robolectric-based settings tests are probably one such environment. When they disagree, a real, existing external cache directory is silently skipped. The better signal is the directory itself: `getExternalCacheDir()` returns null when external storage is unavailable. So I'll drop the state check and the `Environment` import, and pass the result straight through. I'll also note the null case in the Javadoc.

The edge case is that null return. I still need to confirm that `deleteFolderContents` returns early on a null `File`, as it probably does for the internal cache path. If it doesn't, I'll add that guard there rather than at the call site. A test should put files in the external cache dir, trigger the clean, and assert the folder is empty afterwards. It should also show that a null external dir causes no crash.